The condition setup screen no longer compiles against the current automation condition models. The draft type for one property condition now names its chosen value `value`, not `expectedValue`. The view model needs to build drafts with the new name so device-status conditions can be edited and saved again.

In AutomationConditionSetupViewModel, existing device-status conditions are turned into a map of drafts keyed by product key, device key and property code. Properties with no saved draft get a fallback draft made from `defaultConditionOperator()` and no value. Both places pass `expectedValue =` to `PropertyConditionDraft`. The shared draft type now declares `operator` and `value`, so these named arguments no longer match.

The fix is to rename the argument to `value` at both construction sites. `DeviceStatusCondition` itself still exposes `expectedValue`, and the activity maps `row.draft.value` back into it when saving. So the mapping at the read site becomes `value = statusCondition.expectedValue`, and the condition model is left alone. The fallback draft must still never be written into draftMap. Other callers, such as the device condition sheet, already use `value`. A test should check that loading an existing device-status condition gives a draft with the same operator and value, and that a round trip through save keeps `expectedValue` unchanged.